The switch-with-text row binding still points at helpers and constants that have been renamed elsewhere in the project. These are the checked-listener adapter class, the setting-mask layout constant and the view visibility helper. Until it follows those renames it will not compile. It should keep its current behaviour: same include slot, same listener-on-full-rebind rule, and the subtitle shown or hidden from the same flag.

SwitchTextBinding references three names that are being renamed. It attaches the user-checked listener through CheckedBindings.setOnUserCheckedChangeListener, and only when dirty flag 0x20 is set, which means a full invalidation. It includes the mask layout via SettingNotificationLayouts.settingMaskLayout into slot 4. It toggles the subtitle view mboundView2 with ViewExt.setGoneUnless, passing storeSubtitleValueNotNull. The listener helper now lives in CompoundButtonKt under app.binding.visibility, and the layout constant is now settingMaskView. The visibility helper is probably now named setVisibleOrGone. SwitchNotificationBinding gets the same import and constant updates, so the two bindings should stay consistent.

I only repoint these call sites and keep the flags, slot index and arguments exactly as they are. Wrapping the new names behind local shims would just keep the old names alive. One thing I still need to confirm is that setVisibleOrGone gives the same result for the boolean as setGoneUnless did: visible when true, gone when false. If its sense were flipped, the subtitle would vanish exactly when a value exists. Unlike the notification binding, this class's switch field is not renamed here, so switchView stays. A test should check three things. The subtitle view is visible with non-null text and gone when the text is null. The listener fires on user toggles after a full bind. The mask include still inflates in slot 4.